The preferences file path is built wrong. Instead of a file named after the preference key with the ".preferences_pb" suffix inside a "datastore/" folder under the app's files directory, the parts come out reversed, so the path is garbage. Separately, clearing the Hacks list or deleting an image's entries leaves the database handle open afterwards. Both should be fixed so preferences land in the expected location and database connections are released after each delete.

In case 0 the code takes the key's `name`, then calls `Intrinsics.stringPlus(".preferences_pb", name)`. That function puts its first argument in front, so the suffix ends up as a prefix. The `File` child path has the same flaw: `stringPlus(fileName, "datastore/")` attaches the directory name after the file name. The fix is to swap the arguments in both calls so the result is "datastore/<name>.preferences_pb" under `getFilesDir()`. I keep the `getApplicationContext()` resolution and the null checks as they are. Reordering the arguments is the smallest change that keeps the shape of the code. A test should assert the exact relative path for a sample key.

In the two delete branches, one deletes every row in "Hacks" through `tempD` and the other deletes rows matching `filepath = ?` through `writableDatabase`. Neither closes the handle afterwards. I close each right after its delete and before the list reloads or the dialog is dismissed. One thing still needs checking: whether these handles come from a shared helper that other code reuses. If so, closing them here could break later callers, including `loadData()`. A test should run each delete and then confirm the reload still works.